The share button on the detail page is meant to do nothing when there is no share URL, but today an empty share URL passes the check and sharing goes ahead with nothing to share. An empty jump switch type or current type also slips through to the caption selection. The project should use one "has a value" check consistently, not a bare null test.

In onShare, each guard uses ObjectUtils.isNotNull: on activity.shareUrl, on jumpModel2 and its getSwitch_type(), and on currentType. A blank string is not null, so it gets past every one of them. With an empty shareUrl the share flow still runs. With an empty switch type the code enters the switch, matches no case, and keeps the default caption "长按二维码\n阅读全文". It never falls through to the currentType branch. I will switch these guards to ObjectUtils.isNotEmpty, which probably treats null and empty strings alike. Then an empty switch_type falls back to the currentType branch, which is the behaviour the comments imply. I am not adding a local isEmpty test to each string, because that would still leave two helpers used side by side.

The same replacement has to go everywhere isNotNull is used, so the helper is applied consistently. For plain objects such as listeners, messages or the singleton instance it should act like a null check. I still need to look at collections. In the live-list and home load-more callbacks, an empty getLists() would probably now skip the clear-and-reload step. Tests should check three things: share does nothing for a null or empty shareUrl, an empty switch type takes the currentType caption, and a non-empty URL still shares.